Tapping skip during onboarding crashes the page when the text after "skip/" is not URL-encoded JSON, for example plain text or a stray "%". The user should still land in the main app, with no onboarding values saved from that text.

In the "/skip" branch, the text after "skip/" is URL-decoded, written to prefsPlan, logged, and parsed with JSONObject, all before the try block starts. A malformed escape such as a lone "%" makes URLDecoder.decode throw. Plain text like "later" decodes fine but makes JSONObject throw. Both exceptions escape the branch, so the code that opens MainActivity afterwards probably never runs. I'll move the decode, the prefsPlan write, the log and the parse inside the existing try. That way one handler covers every failure and the rest of the skip path still runs. Adding a separate guard around each call would duplicate that handling. I still need to check that the catch handles IllegalArgumentException as well as JSONException.

One edge case: for plain text, the decode succeeds, so prefsPlan is still written before the parse fails. The gender and the other fields are not stored. The test should click "/skip/" with "later" and "/skip/%" with an empty body, and assert that both open MainActivity and set appOpened.